The change-email screen's view model depends on an unclearly named type for its note dependencies, and it calls an equally unclear method on it to fill the password-auth state from locally stored data. Those dependencies should be the caution-statement repository, and the local data should come from its local caution-statement source, so the screen stays readable and keeps working with the current repository API. The focus-validation behaviour must stay as it is under the renamed core flow extension for "ignore until another flow emits".

Right now `ChangeEmailViewModel` takes `noteUseCase` and `localNoteUseCase` as `s_2`, imported from the androidx.lifecycle package. It is unclear what that type is. `getNotesFromLocal` calls `localNoteUseCase.g()`, assigns each emission to `passwordAuthState.value` inside a `map`, and launches it in `viewModelScope`. Nobody reading this can tell what data flows in. The repository these parameters stand for is `CautionStatementRepository`, and its local read is `getCautionStatementLocal()`. I retype both constructor parameters and the `getNotesFromLocal` parameter, and swap the import.

For the local read I wrap the repository flow in a small `NotesFromLocalFlow` that gets the view model. It owns the step of writing into `passwordAuthState`, so `getNotesFromLocal` only builds and launches it. The inline `map` with a side effect was hard to follow. The types need a look: the emitted value still has to fit `passwordAuthState`, and the wrapper needs access to that state through the view model reference. Every construction site of `ChangeEmailViewModel`, probably DI modules and tests, needs the new parameter types.

In the focus-handling setup, `merge(sharedFocused, unfocused.dropUntil(sharedFocused))` moves to `skipUntil`. The core extension is being renamed, so the semantics must match exactly. An unfocused event is ignored until the first focused event, then validation runs on every later event. The nearby comment still says dropUntil. A test should check that the local caution statement lands in `passwordAuthState`, and that blurring a field before any focus emits no validation action.